The app now shows a first-start location onboarding (an explanation screen, then "Is this your location?") before the main screen. The main-screen location tests still assume a fresh launch goes straight to the home screen, so they stall or misbehave. They need to cover both a returning user who has already seen the onboarding and a first-start user who declines it.

The test that checks the device's network fix has it set the last known location and enable both providers. Then it launches and turns geolocation on, expecting the fix to find the home. With the onboarding in front, a new install lands on ExplanationFragment instead, and the fix never drives the home. That scenario is really about a user past the onboarding, so before launch I mark it as seen through GeneralSettings.setLocationOnboardingSeen(true). That is simpler and more faithful than clicking through it.

The other path declines the permission request inside an idleUntil loop. It has to get through the onboarding screens too, so each pass calls the shared MainScreenRun.declineOnboarding. That presses Next, denies the permission, clears the started permission activity, and answers No on the confirmation. The other launching tests call the same helper each step. Calling it every iteration is harmless when no onboarding fragment is current. A test should pin that the seen flag lets the fix set the home without any onboarding screens.